Many SDK job tests repeat the same steps to have the game script initialise the SDK and wait for its "cb" answer, and several also repeat the guest-login steps. Each test class keeps its own copy. One shared way to do each step is wanted, so that a change to the flow only has to be made once.

In this login test class, openLogin and autoLoginUsesTheSavedLoginCode both call host.script("init", "cb") and then wait until sentToScript("cb") is non-null before asking for a login. The same pair of calls appears in the payment, event/upgrade, third-party, find-password and float-ball tests. Some of those also copy the "lcb" guest-login sequence: script login, wait for the dialog, click "Guest login", wait for the answer. Per-class helpers such as init() and login() only move the duplication around. The shared place for both steps is GameHost, which all these tests already hold, so initGame() and guestLogin() go there.

guestLogin() can return the script's JSON, so callers that want the answer can read it from the return value. Here I only swap the init pairs for host.initGame(). openLogin still passes its own callback name and waits for the dialog without clicking anything, so the guest helper does not fit it. The autologin test also uses its own "onLogin" callback. Because the sequence and the wait are the same as before, the existing tests should keep passing unchanged. No new test is needed.